Several Robolectric UI tests for the meeting-room screens each build a MeetingRoomBooking by hand, setting about eight fields one by one, and each keeps its own private copy of small helpers: one that waits for a RecyclerView row and returns its view, plus text and toast helpers in some tests. The copies are identical boilerplate that drifts and makes each setUp hard to read. The tests should share a single way to make a seeded booking and a single set of row, text and toast helpers, with no change to what the tests check.

Right now RemoveInvitesFragmentTest's setUp builds a booking two days out for user, company, location and room "1", slot "1-<basic ISO date>-0930", close time "09:59:59", and invite ids "2" and "3". It sets the booking date from the same day, then adds invite emails and books through api().doRoomBooking. It also defines a private row(RecyclerView, int) that awaits findViewHolderForAdapterPosition and returns itemView. AddInvites, Wallet and BookMeeting tests carry the same code, and some also have their own text and toast.

I'll put a booking(user, company, location, room, slotId, closeTime, inviteIds) factory next to api() and call() in Backend. The row, text and toast helpers go in Screens, which already has await. Then each test imports them statically. The factory takes the already formatted slot id rather than a date, so tests can keep their own slot formats. It has to work out the booking date from the slot id to replace setBookingDate(day.toString()), and that still needs a check. Invite emails stay set in the caller, because the invite tests pass specific addresses. The Wallet and BookMeeting callers that used to set empty email lists now rely on the factory to default them. I still need to confirm it sets an empty list, not null.

Once the local helpers are gone, the View and RecyclerView imports here may be unused. That is harmless but worth tidying. The Screens.text signature needs to accept a View, since Wallet passes Views. The existing assertions already pin the behaviour: "booking success" and the two invitees in the list. So the same tests passing would not show that the factory builds the same booking as before.